When playback fails, either while opening a source or with a later playback error, the player's reported state is wrong. A failed open leaves the previous state in place and tells the callback nothing. A runtime error relies on the completion path, which reports Stop. Callers should see the player go to None and be notified, so the UI can show that nothing is loaded.

Right now the OnErrorListener calls mMediaPlayer.reset() and returns false. The platform then invokes the completion listener, which, according to the existing comment, sets Stop and reports end progress. That is wrong in two ways. The player has been reset and no longer holds a source, so Stop misstates it, and completion runs against a reset player. In open(), the catch around prepare() only calls LogUtil.d. playerState keeps whatever it was, and the progress timer may still be running.

I'll make onError itself set playerState to XSMediaPlayerState.None, call timerHandler.stopTimer() and notifyStateChange(), then reset and return true so completion doesn't fire. I'll do the same three steps in open()'s catch and update its javadoc. I'm reporting state before reset() so the callback sees the error state first. Tests should cover two cases. A bad URL passed to open() should leave the state at None with one state notification and the timer stopped. A simulated onError should leave None with no completion callback and no Stop report.